When a guest's request to share a secondary video stream is granted after they have paged to another picture in the share viewer, the viewer should jump back to the first picture, which is the image actually sent. Today this reset is unreliable because the grant arrives off the UI thread.

In onSecondaryVideoApplyResult, after checking photoPath, the code calls mShareViewPager.setCurrentItem(0) directly so the pager matches the image that is about to be sent. That callback comes from the SDK on its own thread. Touching a ViewPager from a non-UI thread can throw, or can leave the pager on whichever page the guest last turned to, so the screen and the shared image disagree. The fix is to post only the page move onto the main thread through mUiHandlerMain. The sending work can stay where it is, because it already goes to the fixed thread pool and does not touch views.

The early return when photoPath is null stays before the post, so nothing is queued in that case. A test should join as a guest, load three pictures, and turn to the third. It should then deliver the apply result from a background thread and assert the pager settles on item 0 after the main looper runs.